On the update-driver screen, several failure paths end silently. When updating a driver fails for an unexpected status, throws while parsing, or the network call fails, the progress bar just disappears with no message. Loading the cab list shows nothing when no cab is found or the request errors. Tapping submit in the cab dialog with no cab chosen still sends the request. Changing the driver fails quietly too. Users should get a short on-screen message in each of these cases, and should be asked to pick a cab before submitting, so they know what happened and can retry.

Right now UpdateDriverActivity handles only the happy paths and a few known statuses with feedback. In the update-driver callback, the final else branch and the catch block only hide progressBar. onFailure also hides it and cancels the call, and nothing else. The cab-list response has empty branches for status "1" and for any other status, and its catch only prints the stack trace. The change-driver response dismisses the dialog on success but has no else, and its catch just prints. From the user's side, each of these looks like the app did nothing.

I want a Toast in each silent spot, using the same short wording per operation. For the update failure, parse error and network failure, the text is "Unable to update driver, please try again". For status "1" on the cab list, it is "No cab found", since that status probably means an empty list. Other cab-list statuses and exceptions get "Unable to load cab list, please try again". Change-driver failures get "Unable to change driver, please try again". I'm using Toast rather than showMessageDialog because these are transient, retryable errors. A blocking dialog suits the specific vendor-attach message, which stays as it is. Toasts are shown on the main thread in Retrofit callbacks, so no extra handling is needed there.

The submit button in the cab dialog calls submitSelectedCab with SelectedCab even when it is empty. I'll guard that with an equals("") check that shows "Please select a cab" and returns, leaving the dialog open. This assumes SelectedCab is initialised to an empty string rather than null; that initialisation still needs a look. Tests should cover three things. Each failing status and the onFailure path produce the matching Toast. Submitting with no selection does not fire the request. The existing success and vendor-attach paths behave as before.